The GPS manager singleton can crash on first use. It asks the fused location provider for the last known location before the Google API client has finished connecting. It also keeps hold of whatever Context created it, and `stop()` never marks it as disabled. Reading the location should be safe at any time, the manager should not keep an Activity alive, and stopping should really turn it off.

Right now `initialize()` calls `getLocationClient()` and then straight away calls `LocationServices.FusedLocationApi.getLastLocation(mLocationClient)`. The client connects asynchronously, so at that moment it is almost certainly not connected, and the call probably throws. `start()` has the same problem: it guards `startLocationUpdates()` with `isConnected()` but then calls `getLastLocation` unconditionally. I'll put the same `isConnected()` check in front of both `getLastLocation` calls. When the client isn't connected yet, `mUserLocation` stays as it was. The connection callback probably fills it in later, but I still need to confirm that `onConnected` sets the location, or `getLocation()` can return null for longer.

Because `getInstance` is static and caches the instance, passing the caller's Context straight through lets the client hold an Activity for the life of the process. Passing `activity.getApplicationContext()` avoids that. `stop()` never clears `enabled`, so anything that reads it thinks updates are still running. I'll set it to false there, unconditionally, to mirror `start()`. A test should check that creating the instance and calling `start()` with a client that isn't connected doesn't throw, and that `stop()` leaves `enabled` false.